When audio playback is paused, the on-screen current time display stays static, so a paused player looks almost the same as a playing one. The current time should blink while paused, alternating between hidden and visible, so users can see at a glance that playback is stopped.

In Audio281423Test, the pause scenario clicks R.id.pause and then checks that player.isPaused() is true and that the play button is shown. Nothing checks what happens to the R.id.time_current view while playback is paused. I want that view to blink, driven by BlinkTimer and its INTERVAL_MS, so the test needs to cover this. The blink's starting phase probably isn't guaranteed, so I won't assert on any single frame. Instead I'll advance the driver by INTERVAL_MS twice and record whether the view was ever INVISIBLE and whether it was ever VISIBLE. Then I assert that both states occurred, using a message that names the blinking. This pins the alternation without depending on whether the blink starts in the hidden or the visible state.

The blink assertions go directly after the pause checks. The existing seekbar and settle steps that follow stay unchanged, so the later scrubbing behaviour is still tested. I still need to confirm that BlinkTimer exposes INTERVAL_MS in a form the test can read.